DispatchFunction8 still routes its `andThen` and `compose` defaults and its `Objects`/`Optional` usage through the `j$` compatibility classes. It also edits proto messages through an older builder API: a `MessageBuilder` type, a `copyOnWrite()` call and a public `instance` field. The same pattern appears across several sibling function and listener classes. We want these classes to use the standard `java.util` and `java.util.function` types and the current proto builder API directly. That removes a dependency on the compatibility layer. The observable results must not change: composition order, field values and has-bits all stay as they are.

Right now both `andThen` and `compose` in DispatchFunction8 switch over `caseId` with cases 0 through 19 plus a default. Every branch does the same thing: it calls `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)`. `caseId` therefore has no effect on composition. The class only reaches the interface's default behaviour through a static helper from the `j$` package. It imports `Objects` and `Optional` from that package as well, instead of from `java.util`.

The fix for the composition methods is to call the interface default directly with `Function.super.andThen(after)` and `Function.super.compose(before)`. That form is legal here because DispatchFunction8 implements `Function` directly, and it keeps the inherited semantics. I'll keep the switch structure as it is rather than collapsing it. Collapsing would make this change larger and harder to compare against the sibling classes (VvmAccountFunction, SmartReplyFunction) that receive the same rewrite. The `Objects` and `Optional` imports move to `java.util`. `Objects.requireNonNull` still throws on null, so that behaviour carries over.

The proto edits follow the same theme. Three branches build modified messages. The first copies `CallRecordingSettings`, sets `hasBits |= 4` and stores `startMillis - callStartTimeMillis` in `endMillis`. The second copies `RttSessionConfig` when `mapCurveIndex == 3` and `isVisible` is true; `mapCurveIndex != 0` is also checked but is implied by the second condition. The third builds a fresh `FlagMessage2` from `DEFAULT_INSTANCE`, sets `hasBits |= 1` and writes the store's `isEnabled(name)` result. All three use `MessageBuilder`, `copyOnWrite()` and the field `builder.instance`.

I'll move them to `ProtoBuilder`, with `ensureMutable()` and the accessor `instance()`, and use `newBuilderForType()` in place of `createBuilder()`. `toBuilder()` probably declares a wider return type, so its result needs a cast to `ProtoBuilder`. The DialpadModelListener code does the same. Before relying on this I still need to check that `ProtoBuilder` actually exposes `ensureMutable()` and `instance()`, and that `newBuilderForType()` returns a `ProtoBuilder` without a cast. Other classes with the same pattern have to move in the same step so nothing keeps calling the old builder methods. Whether the `j$` dependency can then be dropped from the build needs a separate look.

Some edge cases need to survive the move. In the `RttSessionConfig` branch, `Objects.requireNonNull(endpoint)` runs after `ensureMutable()` and before any field is written. A null target should still throw at that point, and the half-made builder should simply be discarded. The `FlagMessage2` has-bit is set regardless of the flag value, so a false result must still count as present. `toBuilder()` should copy rather than alias, so the input message stays unmodified once its builder is mutated. When the `RttSessionConfig` condition fails, the input is returned unchanged, and that path must stay as it is.

Tests should cover several points:
- `andThen` applies this function first and `after` second, for several `caseId` values including one past 19 that hits the default.
- `compose` applies `before` first.
- For `CallRecordingSettings`, a start of 5000 against a call start of 2000 yields `endMillis` 3000 with bit 4 set.
- For `FlagMessage2`, `value` false still has bit 1 set.
- A null RTT target throws.
- The original proto instances are unchanged after each transform.